Projectiles in a world view currently just sit where they were spawned. Nothing advances them along their flight or clears them out after they land. Each cycle, projectiles should be placed where their flight puts them at the current game cycle. Ones that are finished or on a different plane should go away, so that stale shots do not linger in the scene.

Today the class is an empty holder with a generic comment, and nothing walks a view's projectile list. SpawnedEntity now extends LinkedNode, so I can iterate view.projectiles with head() and next() and drop entries with unlinkAndDetach(). I fetch the next node before deciding on the current one, so unlinking does not break the walk. I convert the game cycle and view plane using the same multipliers used elsewhere. Their meaning is unclear, but I keep them exactly.

A projectile is removed when its plane differs from the view's, or when the cycle is strictly greater than endCycle. That keeps it alive on its end cycle itself. Before startCycle it is left alone, neither moved nor flagged. Once started, I mark it moving and compute x and y linearly from the source plus speed times elapsed. For z I add the half-acceleration term. A null view or null list just returns. Tests should cover removal at endCycle+1 but not at endCycle, a projectile on another plane, a projectile not yet started, and the z arc.